Several things in the UI script runner are broken. Slot headers of type 3, which name a secondary target by id, are not handled at all, so those scripts never drive their second widget. A follow offset set inside an entry is wiped as soon as the entry finishes. The "show" flags on the secondary target hide it instead, and the "hide" flags make it focusable. Opcode 230 throws ClassCastException when the slot's target is not a Slider. The runner also needs to be a real Widget so it can sit among other widgets. Scripted menus should animate and toggle correctly.

Right now a slot header is decoded by type, and only types 1 and 2 set things up. A type 3 header falls through: slotTargetsAlt[i] is never assigned for it. Every opcode that toggles visibility or focus on the secondary target, and the move that reads a parent position, then works on nothing or on stale data. I'll add a type 3 branch that reads the 2-byte id the same way type 2 does. It resolves the id through owner.findChildWithFlag(id, ownerFlag) when ownerFlag is non-negative, and through owner.findChild(id) otherwise. The secondary target is not acquired, because releaseSlot only drops it, so I won't add any acquire or release calls here. The trailing step over the 2-byte entry count already runs for every type, so the comment saying it applies only to types 1 and 2 needs to change.

The velocity clearing is in the wrong place. slotOffsetsXY is zeroed after each entry's opcodes run. That means the follow offset that opcode 13 writes during the entry is thrown away before the next tick can use it. I'll move the zeroing to the start of the entry, before the opcode loop. Velocity from the previous entry is still cleared, a move at the start of the next entry still sets it, and whatever opcode 13 stores now survives. The edge case is an entry that neither moves nor follows. It ends with zero velocity, which matches what happened before.

Two of the flag handlers on slotTargetsAlt are wrong. In the hide handler, bit 23 calls setVisible(false), which is right, but bit 29 calls setFocusable(true) when it should be false. In the show handler, bit 29 makes the target focusable, which is right, but bit 23 calls setVisible(false) when it should be true. Both look like copy slips. The new Widget.setFocusable also clears focus when focusability is turned off, so hiding a focused target now drops its focus as well.

The move that computes dx and dy from parent.getX() and parent.getY() should take its parent from slotTargetsAlt[i], not slotTargets[i]. The motion is relative to the secondary widget, which type 3 now fills in. If a script uses that move without a secondary target, the parent is null and getX() will fail. That should probably be checked against the scripts that use it.

For opcode 230, casting to Slider limits the name change to sliders and crashes on anything else. Since Widget is now an abstract base class, setNameId belongs on Widget, and the call should go through that type. I still need to confirm that Widget declares setNameId and that Slider's version overrides it. The same refactor means ScriptRunner has to extend Widget rather than implement it. Panel.addToGroup stores scripts as Widgets and findChildWithFlag skips kind 999, so the runner has to fit into that hierarchy. Its overrides should be checked against the new base class, since methods that were abstract in the interface may now be concrete or final.

Tests should cover these cases. A type 3 header resolves the secondary target both with and without an owner flag. An offset from opcode 13 is still present on the tick after its entry. The show flags make the target visible and focusable, and the hide flags make it invisible, unfocusable and unfocused. Opcode 230 applied to a non-slider widget sets the name id without throwing. A move relative to the secondary target produces the expected dx and dy.